In the keybind config screen, some edits cannot be undone. Picking a different trigger for a binding, or pressing the repeat count's "+" or "-" buttons, changes the draft, but undo does not step back over those changes the way it does for other edits. The transfer step's "from"/"to" container lists have a related problem. When the parameter area is scrolled so that the list is only partly on screen, rows can still be clicked where they are hidden outside the visible parameter region. Trigger and repeat-count changes should be undoable. Container rows should only respond to clicks where they are actually visible. This applies to every loader's screen.

Today the trigger buttons set draft.triggerIndex, reset parameterScroll and call commitDraft(selectedDraft()). The minus and plus buttons clamp draft.repeatCount to 1 and 999 and commit in the same way. None of these calls pushUndo() first. The container-row handler in drawContainerChoiceColumn already calls pushUndo() before it writes step.containerIndex, so these buttons are the odd ones out. The fix is to call pushUndo() as the first statement in each of those three lambdas, before any mutation, so the snapshot holds the state from before the change. A click at a bound still pushes an undo entry even when the value doesn't move: minus at 1 and plus at 999 both do this, and so does re-choosing the current trigger. That costs only a harmless no-op undo step, and I'd rather keep the handlers simple than add a guard.

The clipping issue comes from drawContainerChoiceColumn receiving listClip, which is just the list's own rectangle built from x, listY, columnW and listH. The method that draws the transfer parameter already receives an outer clip for the scrolling parameter panel, but that clip is ignored for row hit-testing. So once the panel scrolls the list partly out of view, addVisibleButton still treats the hidden rows as visible. I'll intersect the list rectangle with the passed clip. That gives a left and top at the larger of the two starts, and a width and height from the smaller of the two ends. Both columns get that rectangle as their click clip. The list spans both columns, so one intersection covers SOURCE and TARGET alike.

containerListBounds stays set to the full listClip. It records where the list lives, probably for scroll-wheel routing, which is a different concern from where clicks register. If the list is fully scrolled out, the intersection gives a zero or negative width or height. I expect addVisibleButton's containment test to reject everything in that case, but I need to check that it doesn't misbehave with negative sizes. The same edits go into every screen class for each loader: the Quilt screen, the generic one and both NeoForge variants. I'll update the comment in drawContainerChoiceColumn to say rows clip to the visible part of the list.

Tests should cover these cases:
- Changing the trigger, then undoing, restores the previous triggerIndex.
- Each plus or minus press undoes one step at a time.
- With the parameter panel scrolled so the container list's top sits above the panel clip, a click on a row in the hidden part does not change the source or target container.
- A click on a visible row still selects that container.